Clearing the checked runs from the results selection does not work as it should. The action reads the split pages rather than the filtered run list, and it asks for an offset rather than for the checked entries. Checked runs should be cleared, and the screen should be told exactly which rows changed.

Right now visitHolder gates the slot's action on runRepository.n(), a predicate whose meaning is unclear. perform then pauses the selector once for every index that StopwatchHelper.computeTotalOffset returns for host.runSplits. runSplits holds cached pages, not runs, so a helper that computes an offset hands back indices that do not match the checked rows. The fix is to point perform at host.filteredRuns and use the helper that clears the checked items and returns their indices. The gate should use hasOpenPages, whose name says what it tests. The range-selection controller is moving to filteredRuns too, so both controllers will agree on the list that backs the rows.

The else branch in visitHolder stays as it is, including the note that nextHandler starts out null. If nothing is checked, the loop should make no pause calls. A test should check some runs in filteredRuns and call perform. It should then assert that each one is unchecked and that selector.pause gets exactly their indices. Whether the helper removes or only unchecks entries, and in what order it returns indices, probably matters for index stability and needs a look.